BaseFragment, the base class behind our fragments, does not build against the current libraries and app classes. It calls framework and library members through unclear short names, uses a file helper that is now in a different class, and asks the app object for its instance through a getter that no longer exists. The fragments built on it also refer to its members under several other names, plus a few helpers (permission request, cancel load, HTML text) that it lacks. Make it compile and give those callers what they use, while keeping loading, sharing and progress dialogs working as today.

Today BaseFragment keeps a coroutine Job for data loading plus two request handles, requestJob and loadJob. Their type, xe.d, is unclear, and both are private. Several methods go through short, unclear names: clearChildFragments builds a transaction with androidx.fragment.app.a_2, walks fm.G(), removes with k and commits with i(true). shareImage gets its Uri from FileProvider.b with no authority. The progress dialog is set up with g(false) and i(...) and closed with a(false, false). The slow-load message goes through a0.a_2.x0. The settings accessors call MKApp.getInstance(), and the image save uses FileUtils.createFile. None of this resolves against the app as it is now, so the fragments built on this class cannot compile.

I am replacing each call with the public API it most plausibly stands for. The transaction becomes fm.beginTransaction(), removing each entry of fm.fragments, then commitAllowingStateLoss(); I read the boolean argument of the old commit as allow-state-loss. The dialog gets isCancelable = false, then show(parentFragmentManager, "Dialog"), and dismiss(). The log uses android.util.Log.d with the tag "BaseFragment". The message text and the 2000000 ns threshold stay the same. FileProvider.getUriForFile needs an explicit authority, so I pass the app's fileprovider authority. That authority still has to match the manifest entry, which I need to check. The request handles become okhttp3.Call, which fits the OkHttp client the app now uses. The app object is read as MKApp.instance, and file creation moves to DataCleaner.createFile.

The subclasses are the other half of the problem. They refer to the request handle as pendingRequest, pendingCall, currentRequest, surveyRequest, pendingFetch, loadTask, request and httpCall. They also use _binding, several names for the API manager and config, getTimeZone, and loadData, refreshData and refreshUi. I could rename every subclass to the canonical names, but there are many fragments and the change would be wide and easy to get wrong. I add thin properties and functions instead, all backed by requestJob, binding, getAppManager, getSettings, getTimeZoneId and reloadData, so there is still one field of each kind. requestJob and loadJob become public for the same reason. refreshData is open, because a subclass probably overrides it. BaseActivity takes the same approach for its own callers.

A few helpers are new. requestPermission runs the callback right away when ContextCompat reports the permission as granted, and otherwise calls requestPermissions with the given code. The callback does not run after a later grant, so subclasses still have to handle the result themselves. cancelLoad cancels dataJob and both calls and sets the calls to null. It should match what onDestroy does, which I still need to confirm, and releaseResources forwards to it. formatHtml delegates to StringUtils.formatText, and there are aliases for hiding the progress dialog and showing it by resource id.

Edge cases: launchDataJob now returns Job? so a subclass can say it started nothing. dataJob is already nullable, so reloadData can store a null, but I should check that nothing it does later assumes a non-null Job. The base default still launches an empty coroutine. dismiss() on a dialog that is not attached can throw, but the existing try/catch covers that. Removing fragments while iterating fm.fragments is fine, because nothing changes until the commit.

Tests should cover these points. clearChildFragments leaves no child fragments. Setting any request alias shows up in requestJob. cancelLoad cancels both calls and leaves both fields null. requestPermission calls the callback only when the permission is already granted. The "GET DATA" log appears only when the measured time is above 2000000 ns. Sharing builds a content Uri that the fileprovider can resolve.